In PermissionUtil, checkPermissionPreference stores its result in a local variable named "executing". The method reports whether a permission preference is granted, so the name misleads anyone reading or maintaining it. Rename it so the code says what it means. Behaviour for every permission type must stay exactly the same.

checkPermissionPreference switches on a permission type string. For each known case ("internet", "access_network_state", "read_phone_state", "access_wifi_state", "change_wifi_state") it reads a boolean from sharedPreferences, keyed by the matching string resource, with false as the default. It then returns that value. Unknown types fall through and return false. The local that holds the result is called executing. That is probably left over from another helper, and it suggests something is running rather than that a permission was granted.

The fix is a pure rename of that local to granted, applied to its declaration, every assignment and the return. I keep the switch, the keys, the false defaults and the break statements as they are. I am not restructuring the method, for example into a map lookup or direct returns, because the goal is only readability. Nothing outside the method can see a local variable, so no callers change. Any existing test of checkPermissionPreference should pass unchanged: each known type returns its stored preference, and an unknown type returns false.